The SDK's success status 1001 is written as a bare number in several places. These include the register activity's success log, the email-code check, the email binding result and the set-room event recording. Anyone reading that code has to know what 1001 means. A change to the success code would also have to be tracked down by hand. These call sites should refer to the SDK's named success code so the intent is clear and stays consistent.

Today the success callback in RegisterActivity calls addLog with the user token and the bare number 1001. The failure path calls addLog with a null token and the server's errorCode, and a comment there describes success as recording code 1001. The same literal is compared against in ChangeEmailActivity and BindingEmailActivity, and it is passed to EventRecorder in AddDeviceSetRoomActivity. The problem is readability and drift: the number carries meaning that only lives in comments.

I'll import ResponseData from the SDK's http package and use ResponseData.SUCCESS wherever 1001 means success. I'll also update the comments so they say "success code" rather than quoting the number. The value should probably stay the same, so logging and branching behaviour shouldn't change. Still, I need to confirm that ResponseData.SUCCESS really equals 1001. I'm leaving 1191 in BindingEmailActivity alone, since it is a different status and I have no named constant for it here. Other files probably still use the literal and need a search. A test should pin down that a successful registration logs the token with ResponseData.SUCCESS, and that a failure logs a null token with the server code.